The preference store goes by several names. Some callers, such as the crash reporter's two-minute throttle, use the SpHelper name, while others use PrefsUtils or MMVK. Callers should use one consistent name for the store, and stored values such as the last crash time must keep reading and writing exactly as they do now.

CrashReporter throttles crash events. It reads a long under CrashConfig.lastCrashTimeKey, and if at least 2 * 60 * 1000 ms have passed it writes the current time and calls sendCrashEvent. It does this through SpHelper. The PrefsUtils doc comment calls the store "also known as SpHelper and MMVK", which suggests SpHelper is only another name for the same SharedPreferences-backed store. So switching callers to PrefsUtils.getLong and putLong should read and write the same key. I still need to check that the two-argument getLong with 0L behaves like the one-argument form the throttle uses. I'll point callers at PrefsUtils and not keep a forwarding SpHelper, so there is one name. I'll keep MMVK, since the comment still lists it and the test uses it.

The same rename applies in WallpaperOperateModel, in LocalWallpaperActivity, and in the PrefsUtilsTest calls, and the doc comment needs updating. The test should pin down two things. A value written under one name reads back under another. A key that was never written, such as last_sync, reads as 0L before its first write.